The history screen's binding types its user bar as `flyy.widget.UserAddPermutation`. That name is unclear and says nothing about what the view is. The search and web page bindings are getting properly named status bar views. The history screen should refer to the user bar by a clear name in the same way.

`HistoryRateBinding` holds a root `ConstraintLayout`, `clTitle`, `clTop`, `rvHistory` and `userBar`. `userBar` is currently typed as `UserAddPermutation`: on the field, in the private constructor, and where `bind` calls `ViewBindings.findChildViewById` with `R.id.userBar` and breaks to `missingId` when it gets null. The type name gives no hint that this is the bar at the top of a tab page. The other bindings are already moving from `AeaAddPermutation` to `StatusBarView`, so this one should follow. I'm adding `flyy.view.UserBarView`, a plain `FrameLayout` with the context and attrs constructors, and typing the field, constructor parameter and local in `bind` with it.

I'm keeping the binding's structure unchanged and only swapping the type. The catch is the layout: the generic lookup casts, so if the XML still declares the old class, `bind` throws a `ClassCastException` rather than reporting a missing view. The layout, and any code that uses `userBar` as the old type, still need a look. A test should inflate the history layout, call `bind`, and check that `userBar` is a `UserBarView`.